The printer bridge leaves JS promises hanging and reports things that did not happen. Starting a new printer search while one is pending never settles the old promise, and the old search's timeout can still fire. Discovery keeps overwriting the cached printer after the first result, so connecting reports the wrong device. Reconnecting to a stored target keeps extra connections open. A failed print is reported as printed, a failed send leaves the buffer dirty, and a missing logo resource never settles. Every call should settle exactly once and say honestly what happened.

Today the discovery listener writes "name,target" into printerProps for every device it reports, and discovery keeps running after the first hit. connectPrinter resolves with that cached value, not with its own argument, so a second printer found a moment later silently replaces the first. I want the cache written only while a search is still pending, so the reported device is the one that stays. When bridgePromise is already null, the resolve call that follows throws, and the existing empty catch swallows it. That is untidy, but it causes no harm.

startLookingForPrinter simply overwrites bridgePromise. An earlier caller never hears back, and the earlier timeout runnable is still queued. Because that runnable rejects whatever bridgePromise holds when it fires, it could reject the new search early. So a new search first rejects any pending one with "Other search incoming" and removes the queued timeout. The promise also has to be cleared wherever a search ends: on "Location disabled", on timeout, and when Discovery.start throws. On that last path I also remove the timeout, so it cannot fire later against a future promise. Clearing on every exit keeps the null check meaningful, both for the listener and for the next search.

In connectPrinter, a printer connected directly to a stored target, without a discovery, is never released before initPrinter builds a new one, so connections pile up. Calling disconnectPrinter first is the simplest fix and reuses existing teardown. I still need to check that disconnectPrinter tolerates a null or already-disconnected printer. I also need to check that it does not break the "reuse an online connection" path further down in connectPrinter, which probably runs before this point.

printPromise is touched from the JS thread in printBuffer and from a new thread in onPtrReceive. The swap and the resolve or reject should both happen under the module's monitor, so a late callback cannot settle the wrong job. onPtrReceive currently resolves on any code. I want only Epos2CallbackCode.CODE_SUCCESS to resolve, and anything else to reject with the code in the message. The status stays uninspected for now. When sendData or beginTransaction throws, I end the transaction, ignoring errors from that call, and clear the command buffer. I also drop printPromise so a stray callback cannot settle an already-rejected job. Then I reject.

addImage resolves raw resources with getIdentifier, which returns 0 for an unknown name. openRawResource then throws Resources.NotFoundException. That is unchecked and not caught today, so the promise never settles. The stream is also never closed. I'll use try-with-resources and catch IOException and NotFoundException alongside Epos2Exception.

Tests should pin several cases. With two printers reachable, the first search result is also what connectPrinter returns after discovery reports the second printer. A search started while another is pending rejects the older one with "Other search incoming". The newer search still times out only at its own ten-second mark. Connecting twice to a stored target leaves the printer with one connection. A job whose printer goes away rejects instead of resolving. addImage with a nonexistent name rejects.